The shared UI helpers that screens call to open a modal picker, set up the empty calendar view, and remember bottom-sheet state now expect the project's common runtime composer type instead of the concrete composer object. ArithmeticUtils has also moved into a shared utility package. This screen-composables file still uses the old import and passes the raw composer, so it no longer compiles against the helpers. Please bring its call sites in line with the other screen files already updated, without changing behaviour: same lambdas, keys and flags.

Several screen entry points in this file follow the same pattern. It checks the dirty bits and `composerImpl.C()` to decide whether to skip via `Q()`. Otherwise it hands a remembered content lambda, built through `G0.f_2.b` with a fixed key, to `PickerComposables.ModalPicker(false, null, ..., composerImpl, 384, 3)`. The add-devices, coffee add/edit, coffee main and progress-achievement screens all do this. The goal bottom sheet calls `CalendarHelpers.configureViews` when there is no state. Another screen obtains its `TextInputController` from `ComposeUtils.rememberBottomSheetState(composerImpl)`. All of these pass the concrete composer that the file works with directly.

The break comes from two places. First, those helpers now take `app.runtime.RuntimeComposer` for their composer parameter, so passing `composerImpl` as-is no longer type-checks. Second, the `arithmetic.ArithmeticUtils` import points at a location the class has left; it now lives in `app.util`. ScreenHelpersKt converges on the same path. ScreenHelpersKt previously imported it from `helpers`, so the utility is probably being unified from several packages into one.

I'll cast at each call site, `(app.runtime.RuntimeComposer) composerImpl`, rather than change the declared type of `composerImpl`. The rest of each function still calls `C()`, `Q()`, `W(...)` and `w()` on the concrete type, and I don't want to risk losing those members or widen the change. A local cast also matches exactly what ProfileComposables, TrainingContent and ScreenHelpersKt are doing, so the screen files stay uniform. Another option is overloads on the helpers that accept the concrete composer. That would duplicate helper signatures across the project just to avoid a cast, and the other files have already chosen casting.

`configureViews` receives the composer twice, as its first and third arguments, and both need the cast. Missing one would still fail to compile. The `384, 3` flags, the `1504307353` group key and the lambda keys must stay exactly as they are. The comment above the first ModalPicker explains that 384 encodes the content lambda's slot, and changing anything there would alter recomposition behaviour. Only the static type of the argument changes.

A cast turns a compile-time guarantee into a runtime one. I still need to confirm that the concrete composer class actually implements `RuntimeComposer`. Otherwise these screens would throw `ClassCastException` the first time they compose instead of failing at build time. I'll also search this file for any other `ArithmeticUtils` or composer-taking helper calls beyond the ones I'm touching. The unshown remainder of the ProfileComposables change probably covers the same `rememberBottomSheetState`/`rememberAlertState` pattern. The rest of the project needs a sweep for remaining `arithmetic.` or `helpers.` imports of the utility.

For verification, the module must compile cleanly first. A test should then compose each affected screen. It should cover add devices, coffee add/edit, coffee main, progress achievement, the goal bottom sheet with a null state (to exercise the `configureViews` branch), and the screen that remembers the bottom-sheet state. It should assert that each renders without a cast failure and that the picker content still appears. A recomposition check on one modal-picker screen would confirm that the skip path is unaffected.